After the player screen is closed, the static message handler still points at the destroyed activity. Any later playback message, such as a path to play or a seek or state update, is delivered to a dead screen and holds that screen in memory. Messages should be delivered only while a player screen is alive and dropped otherwise. Closing an old screen must not cut off a newer one.

Right now messageHandler is a static Handler. It is assigned in each onCreate and never cleared. Both sendPathMessage, which always uses code 30, and sendHandlerMessage guard only on null, and their comments say messages are dropped only before the first onCreate. So once one activity has existed, every later message lands on a handler whose PlaybackHandler holds the destroyed FilePlayActivity. That keeps the activity reachable and lets the handler run UI work on a screen that is gone.

The fix is to clear the static field in onDestroy. I can't just null it, though. A new player screen may already have run onCreate and replaced the handler before the old one is destroyed, and blanking it would silence the live screen. So I only clear it when the handler's activity is this instance. That means typing the field as PlaybackHandler and making its activity reference readable; a public final field fits, since the handler is bound to one activity for its life. I'll place the check after the isCutFile stop and keep the rest of onDestroy as it is. I'll also update both send-method comments to say messages are dropped when no player screen is alive.

A test should cover three cases. After a lone activity is destroyed, both send methods are no-ops. When activity B is created before A is destroyed, messages still reach B after A's onDestroy. Creating a fresh activity after destruction makes delivery work again.